The struct classes in this package (Config, ConfigData, CleanConfig, WallpaperConfig and others) read and write themselves through the project's own protocol layer rather than through Apache Thrift's. They already throw Thrift's TException, but they cannot be handed a Thrift protocol directly, so they do not fit with Thrift-based transport code. Config, and its sibling structs, should read and write against the standard Thrift protocol classes. The wire format, the field ids and type checks, and the handling of unknown fields must not change, so existing payloads still round-trip.

Config today implements SerializableStruct with read(Protocol) and write(Protocol) from the mbat package. Its struct descriptor is an mbat StructDescriptor, and read() gets each field header back as an mbat FieldDescriptor. The read loop stops on type 0. It then switches on field.id: id 1 expects type 12 and builds a fresh ConfigData, while ids 2, 3 and 4 expect type 11 and read name, description and hash as strings. Any mismatch or unknown id goes through ProtocolUtil.skip. The class already declares TException, so part of it already uses Thrift types.

I want Config to speak TProtocol directly. That means TStruct for the descriptor, TField for the value that readFieldBegin returns, and TProtocolUtil.skip for skipping. I could wrap a TProtocol in an adapter that implements the mbat Protocol, but that keeps two parallel abstractions alive and adds a layer for every call. The sibling classes are moving the same way, and WallpaperConfig is being brought onto SerializableStruct and FieldCodec as well. So I'll keep FieldDescriptor, FieldCodec and SerializableStruct from mbat and replace only the protocol, util and struct-descriptor types. SerializableStruct's read and write signatures probably have to take TProtocol now, or the overrides won't compile. The write path still passes the mbat FieldDescriptor constants to the protocol, so I need to check that FieldDescriptor is accepted where TProtocol expects a TField.

The control flow stays the same. Type 0 still ends the struct before validate runs, and the skip for a wrong type leaves the old value in place. Every id other than 1 to 4 is still consumed, so the next readFieldBegin lands on a field boundary. Since TField exposes the same type and id fields, the comparisons against 12 and 11 carry over without edits. The nested ConfigData read has to take the same TProtocol, and that class is changing in step.

Any other callers that build an mbat Protocol to feed these structs will need a look. A test should write a fully populated Config through a Thrift protocol, read it back and get equal values. It should also check that a null field is absent rather than empty, and that a stream with an extra unknown field or a wrong-typed known field is skipped cleanly while the rest still parses.